The settings fragments are declared as Hilt entry points in inconsistent ways. The info web view fragment, for example, extends its generated Hilt base class without telling Hilt its real superclass. All of them should be proper Hilt entry points on the shared view-model fragment base, so the project builds and injection works.

InfoWebViewFragment carries a bare @AndroidEntryPoint but extends Hilt_InfoWebViewFragment<InfoDetailViewState, Unit>. In this form Hilt generates the Hilt_ class itself, so it needs the annotation's value to know which class that generated class should extend. With no value, it probably cannot produce a usable base, and the fragment's `viewModels<InfoDetailViewModel>()` would not go through Hilt's factory. I will name BaseViewModelFragment in the annotation and import it from the app package.

I could instead drop the Hilt_ superclass and extend the base directly, but that only works if Hilt's bytecode rewriting is active, and I still need to check that. The other settings fragments are moving to the explicit form too: Appearance, Feedback, Info and Push currently extend BaseFragment, and EmailPreview extends BaseViewModelFragment directly. Staying with that form keeps them all the same. The generated class has to pass along both type parameters, so BaseViewModelFragment must stay generic over state and notification. A test should confirm the project compiles, and that each fragment launched in a Hilt test host gets its Hilt-provided view model.